When the dialpad keypad resumes, it has no way to tell the IMS UI manager to start following video call app (package) changes again and to drop its cached accounts, the way other screens do. After a package change, the keypad can therefore act on stale video call app or account state.

ImsUiManager already has registerPackageReceiver and a registerPackageChangedReceiver alias. The keypad's resume path, though, wants to call something shaped like the other hosts: it passes its context and fragment manager. The dialpad inject data is also gaining a context accessor, probably for this call. I will add a register(context, fragmentManager) entry point that logs the context and calls registerPackageReceiver. I am deliberately not storing the context or fragment manager. The manager shows its popups from the click data's activity, so keeping the host's objects would only risk holding a dead activity after the keypad goes away.

Both parameters are nullable, so a caller without a fragment manager, or even without a context, still gets the re-registration. I still need to check that calling registerPackageReceiver on every resume, without a matching unregister, does not stack up receivers. A test should confirm that register triggers the package receiver registration and the cache reset, and that it holds no reference to the passed objects.